The create-account confirmation dialog wires its OK action through an inline anonymous listener. Other screens are moving to named, standalone dialog listeners. I want this one to follow the same pattern, so the OK behaviour is easy to find, reuse and test, with no change for users.

Today, after showing CustomedCreateAccountDialog, the activity registers an anonymous CustomedCreateAccountDialog.OnDialogButtonClickLister. Its okClick starts a new CreateAccountTask for CreateAccountActivity.this with the captured email and password. The behaviour is fine, but the logic sits inline and holds an implicit reference to the enclosing activity. That matches the pattern being pulled out elsewhere, where dialog actions are becoming small named classes that receive their owner in the constructor. I'll add a package-local listener class that takes the activity.

The catch is the credentials. The anonymous class captured email and password as locals. A listener built from the activity alone has to reach them another way, most likely through activity fields set before the dialog is shown. I still need to check how they are stored, and confirm the listener interface's okClick signature still matches. A test should pin down two things: pressing OK launches exactly one CreateAccountTask with the entered email and password, and dismissing or cancelling launches none.